Logging calls across the codebase are written as a method call on a null reference cast to LogManager.Logger, for example in AnalyticsControl, DateUtils, BadgeUtils and ShareDialog2. The calls probably run without error because the logging methods are static. Still, every one reads like a certain null dereference, draws static-access and null warnings from the compiler and linters, and buries real findings. Even exception handlers look as if they would throw again. I want these calls to read as the plain static calls they are, with the same tags, messages and log levels.

Every log statement in AnalyticsControl, and in the other classes touched alongside it, takes the form of casting the null literal to LogManager.Logger and then invoking logInfo, logDebug, logWarn or logError on it. Java resolves a static method call from the static type of the receiver expression and evaluates the null literal without ever dereferencing it. So if these methods are static, the code runs fine. The replacement form, LogManager.Logger.logInfo, only compiles if logInfo is a static member of that nested type. That confirms the existing calls never actually fail at runtime.

The problem is what the code says to whoever reads it. A cast null followed by a method call is the textbook shape of a NullPointerException. Reviewers stop on it, IDEs flag "static member accessed via instance reference", and null-analysis tools report a definite null dereference at each site. In AnalyticsControl that is every public static entry point: generateE2eId, generateEventSpan, generateSpan, hmiLog, onAgcBusinessReport, the three onEvent variants, removeUselessSpan and setImpl. It also covers reportRNJSException, where one of these calls sits inside the catch block. To a reader that looks like an exception handler that would itself throw, which is exactly the kind of thing that makes people distrust the error path.

The direct fix is to call the static methods through the type name. I could add a static import of logInfo and the other methods, or a small local wrapper. But the code already names LogManager.Logger at every site, so qualifying through the type is the smallest change that keeps each line recognisable. It also keeps the pattern uniform for the sibling files, which use logDebug, logWarn and logError the same way. I keep the tag strings and messages exactly as they are, including odd ones like "onEvent 3", "onEvent 2" and "onEvent". Log consumers may filter on them, and changing text is out of scope.

Runtime behaviour should not move at all. The argument expressions are still evaluated in the same order, and the null receiver had no side effects to lose. Delegate handling is untouched: generateE2eId and hmiLog still return an empty string when no delegate is set, and the void methods still do nothing beyond logging. In reportRNJSException the success log still follows the RnBusinessReportProxy report call, and the catch still logs "reportRNJSException error" and swallows the exception. Multi-line calls, such as those in BadgeUtils, only change their receiver; the wrapped arguments stay as they are.

This is a codebase-wide pattern, not a local one. Besides AnalyticsControl, it appears in AccountUtils, AddEvaluateRequest, PermissionDenyDialog, DiscoverRemoteModel, DiscoverContentRequest, LuckDrawDialog, BadgeUtils, ShareDialog2 and DateUtils, and probably in more files. I should search the whole project for the cast-null-to-LogManager.Logger form and convert every occurrence, so no warnings linger and the style stays consistent. Any other static utility reached the same way still needs a look.

For tests, nothing functional should change, so they should pin down behaviour rather than the syntax. With no delegate set, generateE2eId and hmiLog return an empty string, and the void methods complete without throwing. After setImpl, calls reach the delegate with the same arguments. Mocking or capturing LogManager.Logger output would confirm the same tag and message pairs are emitted. A lint or grep check in the build that rejects the cast-null call form would keep it from returning.